WebActivity's setup code keeps single-use local variables: one for the header bar's centre title view, one for the web database directory path. Each is read once and then dropped. This is noise when reading the screen setup. Tidy it so each value is used directly where it is assigned, with no change in how the page title or WebView settings behave.

Right now, when the intent carries a non-empty "title" extra, the activity finds the HeaderBar by R.id.hb_title. It puts headerBar.centerTitle into a local, centerTitle, and then sets that local's text. Further down it computes applicationContext.getDir("cache", Context.MODE_PRIVATE).path into dir and assigns it to webSettings.databasePath. Both locals are used once. I want to inline them so the title text and the database path are each set in one statement.

This is a pure refactor, so the order of calls stays the same. getDir still runs at the same point, after databaseEnabled and before domStorageEnabled, so any side effect of creating the directory is unchanged. The null/empty guard on title stays as it is. The headerBar local could be inlined too, but it keeps the findViewById line readable, so I leave it. No test should need changing. A quick check that the title still shows and the page still loads is enough.